The check-list filter dialog has two problems. When the dialog's setup runs again on the same instance, the working copy of the checkbox values is filled a second time, so entries repeat. And when the "found products" count request fails, the filter and the parameter stay marked as applied even though the user never applied them, which leaks into later filtering. The working copy should hold each value once, and a failed count request should leave both applied flags as they were before.

Today the setup code clones every CheckboxValue from mParameter.getValues() into mTempList with no check on what the list already holds. Cancel() restores the parameter from mTempList. If that code runs a second time on the same fragment, which probably happens when the view is rebuilt, the clones are appended again and cancel() restores a list with duplicates. I plan to clone only when mTempList is empty. That keeps the clones taken the first time, which match the state the user started from. If every clone failed the list stays empty and the next run tries again, which is acceptable. A smaller guard seems better than clearing and re-cloning, because a re-clone after the user has toggled boxes would capture edited state rather than the starting state.

The count task sets the filter's apply flag and the parameter's applyed flag to true, calls HttpHelper.getCountProductsInfo, and only then restores the old values. Those restore calls sit inside the try block, so an ExecutionException or InterruptedException skips them and both flags stay true, as the existing comment admits. I will read isApply and isParameterApply before the try and restore them in a finally block, so they come back on every path. Reading them outside the try also keeps them in scope for the finally. Count still falls back to -1 on failure, and I am leaving that alone. The comment needs rewording so it no longer says the flags stay true.

A test should make the count request throw and check that both flags return to their earlier values. A second test should run setup twice and check that mTempList holds one clone per value.